The splash flow in MemberRecommendCallback reaches the hosting activity through an opaque `fragment.c()` call, unlike the readable fragment API. Other callbacks and listeners are moving to the standard names. This one should match them so the code reads consistently and is easier to maintain.

In both branches of the response handling, when `fragment.from` is "splash", MemberRecommendCallback builds an intent for MainActivity from the application context. It then calls `fragment.c().startActivity(intent)` and `fragment.c().finish()`. The name `c()` says nothing about what it returns. It is used as the hosting activity, so it probably corresponds to `getActivity()`. The same calls are being renamed across the project, including `a(intent)` becoming `startActivity`. The analytics call is also changing to `MobclickAgent.onEvent`. If this file is left alone, it keeps calling a name the rest of the code no longer uses.

I keep the behaviour exactly as it is: the same splash check, the same intent, start and then finish, now called on `getActivity()`. I don't rework the duplicated branches, because that would mix a cleanup into a rename. The fragment can be detached when the callback fires, and then `getActivity()` may return null. That was already true of `c()`, and this change doesn't address it. A test should check that a splash-origin response still starts MainActivity and finishes the current activity on both paths.